Several spots in the OTA utility code carry redundant steps: variables declared as null and then assigned on the next line, temporaries that only get returned, and a null kept in a field just so it can be returned. Tidy these up without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In OTAUtils.getSHA1 the FileInputStream is declared as null and then assigned on the very next line. Nothing between the two lines can throw, so the null start value is never observed, and one declaration with an initializer says the same thing. In the binary lookup, the branch for an unknown operating system sets mBinary to null, logs the OS, and then returns mBinary. Returning null directly makes it clear that this branch gives back nothing. It also takes away the field assignment, which only existed to feed the return. I still need to check whether any other code reads mBinary after a failed lookup and expects it to have been reset to null. If it does, that reset has to stay.

The other files get the same cleanup: inline the temporaries that are only returned, use Font.PLAIN in place of the literal 0, and drop the extra toString on a value that is already a String. None of this changes behaviour. A test should confirm that getSHA1 still returns the same digest for a known file, and that an unknown OS still logs "Unknown Operating System" and returns null.